The fragments that extend BaseFragment name the parameters of their lifecycle callbacks inconsistently. The same integer appears as msgIndex, token, Style, style or i, depending on the fragment, and even on the method within one fragment. The Bundle parameter appears as arg or arg1. This makes the callbacks hard to read side by side, and it hides that onStartLoading, loadNetwork and onLoadFinished all receive the same kind of load request. I want one consistent, descriptive set of parameter names across these fragments, with no change in behaviour, so that new fragments follow one pattern.

In AddressListFragment the integer for the same load request has two names. It is msgIndex in onStartLoading and onLoadFinished, and token in loadNetwork. The comment in onStartLoading even calls it "token 0". The Bundle in onRefreshReceived and initData is called arg. Other fragments are just as uneven. PaybackDetailFragment and OrderDetailFragment use a capitalised Style. PaybackListFragment mixes Style and style. AddressAddFragment uses i and token. The values mean the same thing everywhere: a code such as 0 for a list query, 2 for set-default, 3 for delete or 5 for add, passed through the start, network and finish callbacks.

I plan to rename the integer to loadType in onStartLoading, loadNetwork and onLoadFinished, and the Bundle to bundle. The first parameter of onRefreshReceived is a refresh message code such as 401, 402 or 2008. Where it is already called what, I leave it alone. Where it is called Style, I rename it to refreshType, since it is not a load type. One alternative is to introduce named constants for the load codes. That goes beyond a rename, so I keep the literals and only make the names line up.

Parameter names are not part of a Java override signature, so BaseFragment and any callers are not affected. Inside each method body, every use of the old name has to move too: the comparisons against loadType in loadNetwork, and bundle.getString for "address_list" and "string". The switch statements in the order and payback fragments need the same update. MineFragment's loadNetwork keeps its final modifier. Comments that mention "token 5" or "Style 0" should follow the new wording. The Chinese comments stay as they are.

This is a behaviour-preserving change, so the main check is that the project still compiles. A missed reference would be a compile error, unless a field happens to share the old name, which probably does not happen here. Existing behaviour should still hold. In AddressListFragment, a load of type 0 still shows the refresh spinner. A refresh of 401 still replaces the whole address list. initData still parses the "string" argument as an integer.